The launcher badge shows the wrong number of unread push notifications. A second push jumps the badge to 3 instead of 2, and opening a notification raises it further instead of lowering it. Each received push should add one, and each opened push should take one off.

Right now addPushBage increments pushNum and then sets babgeNum to pushNum plus babgeNum. From zero, successive pushes give badge values of 1, 3, 6, and so on. deletePushBage is worse. With babgeNum above zero, it sets pushNum to babgeNum minus one and adds that back onto babgeNum. A badge of 3 therefore becomes 5 when the user opens a notification. Both methods mix a running total into a counter that should only move by one.

I'll make addPushBage bump both counters by one. I'll make deletePushBage decrement both, keeping the existing babgeNum > 0 guard and the else branch that applies 0, so the badge never goes negative. Starting from zero, pushNum and babgeNum now move in step. Anything else that writes either field probably still needs a look. The comment in MyReceiver says opening a notification "clears" the badge, so it should say it takes one off. A test should check that two received pushes give babgeNum 2 and that opening one gives 1.